When I pick an end date earlier than the current start on the graph screen, the start is pulled back to that day, but the graphs then miss most of that day. A one-day range should cover the whole day, just like any other picked range.

Today `pickDate` stores a start as the day's first second. It stores an end as the day's last second, worked out as `TimeUtils.startOfDay(dayStart + 93600) - 1`. When the end lands before the start, the start is probably pulled to the end's stored value. That puts it at the last second of the day, so the range shrinks to almost nothing. I could make the clamping snap to the start of the day. I would rather keep both bounds day-aligned in the store, so comparing and copying them stays trivial. Then the one place that reads them decides that an end means "through the end of that day".

So `pickDate` should dispatch `SetGraphRangeEnd(dayStart)`, and `GraphFragment` should turn `endTime` into the next local midnight. It does that with the same 26-hour `startOfDay` step it already uses for splitting days, which holds across daylight saving changes. Its doc and comment need to move with it, and a null end stays `Long.MAX_VALUE`. The test should pick start 2026-03-02 and then end 2026-03-01. It should check that both labels read 2026-03-01 and that the breakdown shows the full two hours of Sleep from 22:00 to midnight.